The unit test suite for the capture app has grown larger than it needs to be. I want it trimmed so it stays small and focused. As part of that, the class covering the shared API configuration should drop its separate check of the form-field validation helpers.

Today the API config test class ends with a test called fieldChecks. It calls validPassword with an empty string and expects the PasswordEmpty message. With "12345" it expects passwordErrorText, and with "123456" it expects an empty string. It also expects Username_requires for a 26-character user name, Confirm_new_Password_compare when comparePassword gets "abcdef" and "abcdeg", and Confirm_new_Password_old_compare when compareOldNewPassword gets the same value twice. The other tests in the class check upload-type mapping, such as "song.ogg" giving UPLOAD_AUDIO, and those stay.

I am deleting this test outright instead of folding its assertions into a neighbouring test. Merging them into the upload-type test would mix two unrelated concerns. The other suites in this clean-up are also being cut down or merged. Before I delete it, I still need to check whether these validation helpers are exercised anywhere else. If they are not, their exact boundaries, such as the 5-versus-6-character password case, go untested. I also need to check whether the context field and its imports are still used by the remaining tests, and remove them if not. No new test comes with this. The remaining upload-type tests just need to keep compiling and passing.